The host's startup report labels registrations inconsistently: services read "project service …" and extensions read "extension <point> …". Each line should name what was created by the same extension point name used in plugin.xml, such as com.intellij.projectService or com.intellij.fileType, so the labels are uniform and searchable.

Today OpenProjectTest checks two labels in Host.report(). One is "project service com.selradex.sdk.GoSdkService: created". The other is "extension com.intellij.fileType com.selradex.GoFileType: created". So the report writes services and extensions in two different prefix styles, and the first style drops the extension point name that plugin.xml uses. I want one format for every line: the extension point name, then the class, then ": created". That is "com.intellij.projectService com.selradex.sdk.GoSdkService: created" and "com.intellij.fileType com.selradex.GoFileType: created".

The line-formatting code in the host needs to change so services are reported under their declaring point name. I still need to check how it tells application services from project services, because each should carry its own point name. The test keeps its other checks. No line may contain "failed", and it asserts that the service instance is the same object each time and that main.go is given GoFileType.INSTANCE as its file type. It should pin the exact new strings, so a return to the old prefixes fails.